This callback task class does not build. Its branches for kinds 2 to 5 and the default case cast to types that exist nowhere in the project or are kept out of the build on purpose: a Play services ads manager, a confirm dialog, and several measurement service classes. There is also a second constructor that takes one of those service holder types. The app only ever creates this task with kind 1, for the tone adjust filter. I want the class to compile against what the project actually contains, with kind 1 behaving exactly as it does now. Each dropped branch should leave a note saying what it did and pointing to the README.

Right now `run()` switches on `taskType`. Kind 1 casts `target` to `ToneAdjustFilter` and zeroes its highlights tint uniform through `GLES20.glUniform3f`. Kind 2 locks `MobileAdsManager.statusLock` and calls `initialize()`. Kind 3 dismisses a `widgets.ConfirmDialog` if it is showing. Kind 4 disconnects a `ServiceHolder`'s helper, and kind 5 copies a `ScreenTracker`'s pending screen into current. The default case clears a `MeasurementHelper`'s service and then releases it. A second constructor, `CallbackTask2(ServiceHolder, boolean)`, hard-codes kind 4. None of those classes can be resolved in this build, so the file fails to compile even though the app only uses kind 1.

I could write stub classes for `ServiceHolder`, `ScreenTracker` and the others so the casts compile. That would invent behaviour nobody relies on, and it would spread fake types through the project. I'd rather keep each `case` label and its exit as it is, `break` for 2 and 3 and `return` for 4, 5 and default, and replace the body with a one-line comment naming the missing type and pointing to the README. That keeps control flow the same for any stray caller: an unexpected kind becomes a no-op instead of a `ClassCastException`. The class Javadoc should also say which kinds and which constructor are gone and why. This follows how neighbouring classes mark the parts they leave out, with a "left out … (README)" note.

The imports for `MobileAdsManager`, `ConfirmDialog` and the four `app.stats` types go, and so does the `ServiceHolder` constructor. Before I delete that constructor I still need to search the project for any call like `new CallbackTask2(holder, …)` with a boolean. I expect none, since the types it needs don't exist, but I haven't confirmed it. I'm leaving the `ToneAdjustFilter`, `AdLog`, `GLES20`, `RemoteException` and `BaseAdView` imports alone. The README probably needs a matching entry if it doesn't already cover these classes.

A test should pin down that kind 1 still sets the highlights tint uniform to zeros on the filter's location. It should also check that building the task with kinds 2 to 5, or any other value, and calling `run()` completes without throwing, whatever the target object is. Finally, the class should compile with only the `(Object, int)` constructor.